The check that an externally registered enterprise is found by company and role, and that its roles show through the org path under the root (1-10-), lives in the wrong test. It sits on its own and registers a fresh enterprise. It belongs with the channel scenario, which already registers one.

In OrgChannelsTest, the channel scenario already registers an ext enterprise. It already checks that qryUserByOrgAndRole returns that enterprise's registered user for EXT_ENTERPRISE_REGIST_ROLE. OrgAreaCallsTest has a separate test, anExtEnterpriseRegisteredUnderItsRootIsFoundByCompanyAndRole. That test asks for a verify code, encrypts a password, registers another enterprise, and then checks selectMemByOrgAndRole and authUser. The setup is duplicated, and the O5 class comment has to describe a scenario that really belongs to the channel flow. I fold the two calls into the channel test, reusing its orgId and reg. The standalone test and its mention in the class comment go.

The appended assertions should pin down two things. First, selectMemByOrgAndRole with companyId set to orgId and authIdentity EXT_ENTERPRISE_REGIST_ROLE returns exactly one memDetailInfos entry carrying reg's userId. Second, authUser with manaOrgTreePath "1-10-" + orgId + "-" lists roleId 0 among hasGrantRoles. The service route goes through the class's ORG prefix instead of CALLS plus the fully qualified name. That still needs a check that ORG resolves to the same service. Printing the response in the message keeps failures readable.